The paging HTTP request class and the list-pager listener interface that our list tasks rely on have been reworked. Their request, parameter and callback methods now have new names. The group-message detail task no longer matches them, so it breaks the build and blocks the wider migration. It should work against the current request and listener API and behave as before. It should still send the target and source ids, fetch the whole recipient list in one request, and hand the parsed detail to the detail screen.

Today this task wraps an AppHttpPageRequest for "api.contact.group.message.detail". It sets "target" and "source" through add. It implements ListPagerRequestListener with refresh, loadMore and hasMore, which forward to the request's refresh, request and hasMore. It parses with parseResponse, delivers through onDataLoaded, and finally calls onDetailLoaded on NewsMessagesDetailActivity. The sibling list tasks all do the same thing with different verbs (reload, execute, addParam), so the old API was inconsistent. Now that the library and the listener interface have moved on, these overrides no longer line up.

I'll port this task mechanically onto AppContextHttpPageRequest, the same way the instant-messaging and education tasks are being ported. Parameters go through putParam. The first page maps to reset, the next page to start, and the has-more query to hasMorePages. The listener methods become requestFirstPage, requestNextPage, isLastPage, parse and handleResult. I'd rather not add a compatibility shim that keeps the old names alive, because every task is moving to one vocabulary and a shim would keep the inconsistency around. parseDetail and the page-size setup stay as they are. The page size is Integer.MAX_VALUE, so one request should still return every recipient, and the next-page path should rarely matter.

The activity callback is being renamed to showDetail, so NewsMessagesDetailActivity has to change along with this task. I also need to check whatever drives ListPagerRequestListener, because it probably calls the new method names now. A test should pin down a few things: the first-page call issues the group-detail request with target and source set, and a response is parsed into a GroupMessagesModel and reaches the activity's showDetail.